The bridge classes validate constructor arguments through a mix of helpers: NullChecks in some places, Preconditions2 in others. The aim is to make them all use the Kotlin runtime's standard not-null intrinsics, so every class behaves and reports the same way when given a null argument.

Right now the VersionRequirementInfo constructor checks version, versionKind and deprecationLevel with NullChecks.checkNotNullParameter, using the labels "version", "kind" and "level". Other classes in the same package call Preconditions2 instead. Having several helpers for one job is the problem. What each of them actually throws, and with what message, still needs a look, so callers probably can't count on one failure shape today. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add its import. I won't reuse one of the existing local helpers, since the Kotlin runtime's intrinsic is the common one already in reach.

I'll leave the labels, the order of the checks, and the assignments as they are. errorCode and message can still be null. The other bridge classes get the same swap, and they keep their checkNotNull versus checkNotNullParameter choice. A test should pass null for each checked argument and assert that it fails under the correct label. It should also check that a null errorCode and a null message are still accepted.